In the spy game round, the question buttons do not show the chosen kind's questions. The timer label's per-level texts are empty by default, so next and previous have nothing to page through. Players need the selected category's questions, cycling round at both ends.

Today `SpyGame` keeps `levelTexts` as its own mutable list that starts empty. It is written to the parcel and read back from it, but nothing ties it to the picked `category`. So a round started from setup has no questions for the timer label to show. I could fill the list when the kind is picked, but that keeps a second copy that can drift from the category. A read-only property that returns `category.questions` is simpler. The category is already parcelled, so I can stop writing and reading the list in `writeToParcel` and the parcel constructor. Both sides must change together or the parcel layout breaks.

Any code that assigns `levelTexts` will no longer compile, so those places probably need a look. The test should start a round with a named kind picked, for example "مسلسلات". It should check that the first question shows, that next and previous step through in order, that previous from the first question wraps to the last, and that next from the last wraps back to the first.